When I follow someone from a followers or following list, the "following" number on the profile I came from drops by one instead of rising. Following should raise that count by one, on my own profile and on another user's, so the screen matches what happened.

In ShowUserListAdapter's follow handler, the code reads the following count from the profile screen's followingTextView (ProfileActivity's in one branch, OtherProfileActivity's in the other), parses it with Integer.parseInt, and writes back count-1. This is the step before the GetFollowUnFollow request goes out, so it is an optimistic local update. The sign is wrong for a follow, probably because it was carried over from the unfollow logic. I'll change both branches to count+1 rather than reload the count from the server. The handler already updates the number locally, and a refetch would add a round trip and need a new callback path.

Parsing stays as it is. A non-numeric label would still throw, as it does today. I also need to check that the unfollow path still decrements, so the two don't drift apart. A test should open the list from each profile screen, follow a user from a row, and assert that the profile's following count went up by exactly one.